The pin info dialog class is named `ListActions`, which says nothing about what it is. It is a dialog showing a pin's coordinates with copy, open-in-maps, edit and delete actions. The name should state that role so readers can find and understand it.

Today `MainActivity.onPinIdChanged` creates a `ListActions` when a pin id is set and no "pin_info" fragment exists yet, then shows it under that tag. The class's own doc comment calls it the pin's info dialog, and its Hilt entry point `ListActionsInjector.injectListActions` carries the same vague name. The name reads like a generic list helper, so it misleads anyone reading `ListObserver`, `DialogButtonListener` or the tests. I'll rename the class to `PinInfoDialog`, in line with `ChainInfoDialog` next to it, and rename the injector interface and its method to match.

This is a pure rename, so behaviour must stay the same. The "pin_info" tag, `MAP_REQUEST_CODE`, and the static `onItemsChanged`, `onSubmitClicked` and `onCancelClicked` keep their names. Every reference needs updating: the import and instantiation here, `ListObserver`'s constructor and cast, `DialogButtonListener`'s fields and calls, the override in `NoOpCallbacks`, and the cast in `SavedPageTest`. Anything that refers to the class by string, such as a proguard or manifest entry, probably also needs a look. The existing test, which finds the "pin_info" fragment, casts it and checks the grids text, should keep passing unchanged apart from the new type.